The configuration verification task is hard to read and review because most of its local variables and parameters carry generic names. Examples include `parse`, `loadPackageInfo`, `arrayList2`, `str3`, `string1`, `receiverInfo2`, `countActions2` and `e4`. In `isSamePart`, the values compared for every filter part are called `action` and `dataPath`, even when they hold categories, schemes or hosts. I want every name in this class to say what it holds, so that the manifest, resource, outward-config and intent-filter checks can be followed and maintained. Nothing the task reports or logs should change.

The task reads the packaged config stream into bytes and parses it into a `ManifestInfo`. It loads the installed `ManifestRegistry` through `PackageScanner`. It then runs the receiver, provider, service, required-component and metadata checks, followed by the outward-config and forbidden-resource checks. Each check appends messages to `this.errors`. The logic is simple, but the names hide it. The parsed manifest is called `parse` and the registry is called `loadPackageInfo`, which reads like a method call at every use. In `checkForbiddenResources` the three lists are `arrayList`, `arrayList2` and `arrayList3`. In `checkOutwardConfig` the nested JSON lookups are `string`, `string1` and `string2`.

The worst case is `isSamePart`. The `part` argument is named `i`. Both counts are named after actions, and the compared values are `action` and `dataPath` for all five parts, even though the comment above the method says the part can be actions, categories, schemes, hosts or paths. A reader trying to work out whether the comparison is right has to translate these names first. I plan to call the argument `part`. The counts become `expectedCount` and `actualCount`, and the values become `expectedValue` and `actualValue`. These follow the `expectedFilters` and `actualFilters` naming that `checkIntentFilters` already uses. I am leaving the loop indices `i2` and `i3` and the `found` flag alone, because they are plain counters.

The remaining renames follow the same idea. The parsed manifest becomes `manifestInfo`, matching the parameter name the check methods already use, and the registry becomes `registry`. The resource lists become `forbiddenResources`, `extraResources` and `otherResources`. The JSON steps become `outerJson`, `innerJson` and `configValue`. The registry-side receiver in `checkReceivers` becomes `installedReceiver`. The `str` parameter of `checkIntentFilters` becomes `componentName`, since the caller passes the receiver name. The read count in `readBytes` becomes `read`. The numbered exception variables become plain `e`.

I am choosing renaming over restructuring, for example over merging the three near-identical resource loops or the two `if` chains in `isSamePart` into one. Restructuring would change control flow and make the review harder. Here the only goal is to make the existing behaviour readable. Every encrypted message lookup, with its index, stays exactly where it is, and so does every condition, including the `TextUtils.isEmpty` checks and the `> 0` identifier test.

A few scoping details need care. Reusing `resourceName` in each of the three `while` loops is legal, because each declaration lives in its own loop body. Each catch parameter `e` is scoped to its own clause. I still need to confirm that no enclosing local is already named `e` in those methods, because a clash would fail to compile. The local `read` does not conflict with `InputStream.read`. `checkIntentFilters` and `isSamePart` are private and only their parameter names change, so no caller has to be updated. `Iterator` names such as `it2` and the `resources2`/`packageName2` locals are fine to keep.

No tests should need to change, because behaviour is identical. It would still be worth having a test that pins down the error list for a manifest with a receiver whose mode differs from the installed one. It should also cover a receiver whose intent filters differ in only one part, for example a category or a host. That test should produce the same errors before and after the renaming, which shows the comparison paths were not disturbed.